The scene user settings screen talks to the reactive library through short, unreadable names such as b.a_2, b.g_2 and b.c.h. It is nearly impossible to follow or maintain, and the rest of the project is moving onto the library's ordinary RxJava types. This screen has to build against that same API. Its behaviour must not change. Changed boxes and the push setting are saved together. A success toast appears on completion. A rejected session leads to a re-login and a retry. The black-list entry must still open its screen.

Today the settings screen builds its save requests with a set of single-letter types. A factory b.a_2.a wraps an anonymous b.b_2 whose method a receives a b.g_2 subscriber. On that subscriber, a(value) and a(Throwable) are overloads for value and error, and c_() signals completion. saveSettings collects these into a list and joins them with b.a_2.a(list, b.c.h). It then chains .a(b.a.c.a_2.a()), .b(TaskExecutor.scheduler()) and .b(subscriber). Nothing in those names says which call is observeOn and which is subscribeOn. The overloaded a on the subscriber makes it easy to send a value where an error was meant, or the other way round.

These map one to one onto RxJava. b.a_2 becomes Observable and the b.b_2 creator becomes Observable.OnSubscribe with call. b.g_2 becomes Subscriber with onNext, onError and onCompleted, and b.c.h becomes FuncN. The joining call is Observable.zip, and the two scheduler hops are observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(TaskExecutor.scheduler()). The other screens being moved, the sign editor and the scene detail fragments, use the same mapping. I want this file to read the same way they do. The alternative is to keep the short names and wrap them in local helpers, but the project is converging on the real API, so that would only add a layer nobody else uses.

The point is to rename without changing behaviour. Each observable keeps its logic. buildSettingObservable still routes allow_comment through its own repository call and other kinds through the generic one. It emits the result and completes when that is 0, and errors otherwise. buildNotifyObservable still prints DataException, passes ResponseException to the subscriber, and emits 0 and completes only when the result is true. saveSettings still queues only settings whose value is above 0 and always appends the push observable. The zip function still returns null, onNext stays empty, onCompleted shows the scene_setting_save_sucess toast, and onError keeps its ResponseException branch that switches account and retries with the same values. The raw Observable casts and the @SuppressWarnings for unchecked and rawtypes stay, because the list is typed as Observable<Object> while the builders return Observable<Integer>.

Two other things in this file need attention. The black-list screen's static entry point is being renamed to BlackListActivity.launch, so the click handler for scene_set_black_list must call that, or it will not compile. setCheckState also moves from private to package-private. I expect something in the same package will need to set a box's checked state and tag directly, probably a test or a helper. The tag semantics do not change, since getCheckValue still compares against it.

Beyond this file, the imports have to resolve. rx.Observable, rx.Subscriber, rx.functions.FuncN and rx.android.schedulers.AndroidSchedulers must be on the build path, and that probably means the RxJava and RxAndroid dependencies need a look. TaskExecutor.scheduler() must return an rx Scheduler. I still need to check that the other converted files, such as EditSignActivity with TaskExecutor.executor(), agree with it.

A test should pin down several things. With every value at 0, only the notify request runs, and a true result gives one completion and the toast on the main thread. A nonzero result from any setting request surfaces as onError and suppresses the toast. A ResponseException from the notify request reaches onError as that type, so the re-login path runs. The set_black_list click should open the black-list screen. setCheckState should check the box exactly when the state is typeSmall, with the tag set to match.